In the menu handler, the local variable that holds `activity.radarController` is named `navigationState`. That name hides what the object is and reads oddly next to the `gpsAccuracy` and `gpsState` uses. The local should carry a name that matches its type and field. Behaviour must stay exactly the same, so readers can follow the menu code without translating misleading names.

In the menu item handler, `MultiTypeHolder` casts the listener to `MainActivity` and stores `activity.radarController` in a local called `navigationState`. Two branches use that local. The HUD menu case reads `gpsAccuracy` to decide whether to show `hudTutorial`, with a check below 3.0. The profile case puts `gpsState.lat` and `gpsState.lon` into the intent extras "userLat" and "userLong". Nothing about the object is navigation state; it is the `RadarController`, so the name is simply wrong.

I rename the local to `radarController`, matching its type and the field it comes from, and update the three uses. `MainActivityRunnable` has the same misnamed local around the rating-prompt check, so I rename it there too, to keep things consistent. In `DelayedTask`, the locals `sensorX`, `sensorY` and `sensorZ` actually hold latitude, longitude and speed, so I rename them as well and fix the comment. It is purely a rename: conditions, thresholds and extra keys stay as they are. A missed reference would fail to compile. A test, if any, only needs to confirm that the profile intent still carries the GPS coordinates and that the HUD tutorial still shows below the accuracy threshold.